The wallet history parser has getter calls whose results go nowhere. It reads id, user_id, left_amount and type_id and discards them, and it evaluates a "2".equals(mode) check and ignores the result. These make the code look like it uses data it doesn't. Remove them and leave the displayed wallet entries unchanged.

In WalletItemProvider's loop over the array, each JSONObject item is queried for id, user_id, left_amount and type_id, and nothing keeps the returned values. There is also a bare "2".equals(mode) expression sitting on its own line. The sign-and-color decision for mode "2" comes after it and does its own check on mode, so that line affects nothing. The dead reads probably date from fields that were once mapped and later dropped. Deleting them can't change behaviour, because fastjson's getString on a missing key simply returns null.

I keep mode, amount (getIntValue, where a missing value reads as 0), remark, create_time and type_text, since those feed the displayed entry. The same kind of cleanup fits the info parsing in MineInfoActivity. A test should pin down the rendered time, sign and color for mode "2" and for another mode, including an item with no amount.